The college-favorites list fragment, UnivCollectFragment2, still refers to the pull-to-refresh library and the nullness annotation through short, unclear names: `i0`, `f_2` and `h`. Anyone reading the file cannot tell that these are the refresh layout, its refresh-and-load-more listener, and NonNull. The file should use the readable library names, the way the sibling collect fragments are being brought in line, and behaviour should not change.

Right now initListener passes an anonymous `h` to `binding.refreshLayout.O(...)`. Its two callbacks, `i` and `q`, each take an `@i0 f_2 refreshLayout`: `i` calls `loadData(true)` and `q` calls `loadData(false)`. The imports point at `androidx.annotation.i0` and at `com.scwang.smart.refresh.layout.a.f_2` and `b.h`, which say nothing about what they are. I'm making the same swap in SubjectCollectFragment, RaiseVideoCollectFragment, ProbUnivSearchFragment and RaiseOldActivity. So in this file the imports become `androidx.annotation.NonNull`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and the anonymous class and parameter types follow.

I keep the method names `O`, `i` and `q` exactly as they are. Those are what the refresh layout and listener types in the project actually declare. Renaming them to something like onRefresh or onLoadMore here would break the @Override, unless the library side is renamed too, and that still needs a check before anyone tries it. The point is that the referenced types resolve to the readable package paths. There is no logic change: the true/false mapping to `loadData` stays put. What matters is that the module compiles and that a pull-down still reloads from the start while a load-more still appends. A quick manual or instrumentation check on the list covers that.